The API client currently depends on a custom call wrapper with its own callback and response types, only so that responses are delivered on the main thread. Callers such as the ad-ID lookup in the splash screen have to use these wrapper types instead of standard Retrofit types. That makes service interfaces non-standard and adds code to maintain. I want services to return plain Retrofit calls and callers to use Retrofit's own callbacks, while results still arrive on the Android main thread so UI code in callbacks keeps working.

At present, getClient registers a private CallAdapter.Factory. It only handles return types whose raw type is ApiCall. Its adapter declares ResponseBody as the response type and wraps the underlying Call in an ApiCall. That object's enqueue forwards to call.enqueue and posts each onResponse or onFailure to a main-looper Handler, wrapping the Response in an ApiResponse. The comment explains why: Retrofit delivers callbacks on the main thread by itself only on Dalvik, so the marshalling has to be explicit. The only real job of the whole factory is choosing the thread. Everything else just mirrors Retrofit's Call and Callback.

Retrofit already has a hook for this, Builder.callbackExecutor. I'll create one Handler on Looper.getMainLooper() in getClient and pass an Executor that posts each Runnable to it. The default call adapter then runs callbacks through that executor, so a Call<ResponseBody> enqueued by TvFlash reports on the main thread, as ApiCall did. I'd rather do this than keep a smaller custom adapter, because it drops the ApiCall, ApiCallback and ApiResponse indirection. The other types (reflect Type, Annotation, CallAdapter and so on) are no longer needed in this file. One edge to keep in mind is that execute() runs synchronous calls on the calling thread and never goes through the executor. That matches the old adapter, which only exposed enqueue.

The knock-on changes are that AdService.getAdId returns Call<ResponseBody>, and TvFlash switches to Callback<ResponseBody> with the standard onResponse and onFailure signatures. Its use of response.code() carries over directly onto Response. Whatever else in TvFlash used ApiResponse methods needs a check against the Response and ResponseBody API. Any other service or caller that still refers to the wrapper types needs a look, and the wrapper classes can probably be deleted once nothing uses them. A test should pin down that, with this client, enqueue callbacks for both success and failure run on the main looper.